The launcher test in MainTest builds its activity through reflection, using Class.forName on the launch intent's class name. That forces the test to declare a checked exception and is harder to read than needed. It should build Main directly, and the launch-intent check should stay as it is.

Right now launcherIntentStartsMainShowingTheTheme resolves the launcher intent and asserts that its component class name equals Main.class.getName(). After that it still loads the class by name with Class.forName, narrows it with asSubclass(Activity.class) and passes it to Robolectric.buildActivity. Because Class.forName throws a checked exception, the method has to declare throws Exception. The reflection adds nothing: the assertion just before it already guarantees the class is Main, so the reflective lookup is redundant indirection.

I'm passing Main.class straight to Robolectric.buildActivity, still together with the launch intent, so the activity gets the same intent the launcher would send. That lets the throws clause go. The test still checks that the launcher intent targets Main, and it still checks the theme title and description text in the views. One thing I'm keeping on purpose is the explicit assertEquals on the component name. Without it the test would no longer prove that the launcher actually reaches Main.